The presenters subscribe to their interactor streams through calls named `A` and `p`. It is unclear from these names what they do, and they likely don't match the reactive library's API. Template sync and template deletion on the mobile templates screen, and the matching calls in other presenters, should use the standard `subscribeWith` so the code is readable and consistent.

In this presenter, `downloadTemplates` chains `syncTemplates()` into `.A(...)` with a `SecureBaseObserver<Boolean>`. `deleteSelectedTemplates` chains `deleteMobileTemplates(...)` into `.p(...)` with a `ResponseObserver`. Both results go to `addDisposable`, so each call is expected to subscribe the observer and return it as a disposable. That is what `subscribeWith` does. It is unclear where `A` and `p` are defined, and I need to check whether they are extensions that do anything extra before I drop them. I am replacing them with `subscribeWith` instead of keeping or renaming the wrappers, because the library call states the intent directly.

The same replacement has to happen wherever `A` and `p` appear. That includes the car, mortgage SMS, method chooser, template list and template details presenters, plus any presenters I haven't checked yet. After that, the `A`/`p` definitions are probably safe to delete. The observer bodies stay untouched, including `view!!`, which still throws if the view is detached. A test should check that the observer's callbacks still fire and that each subscription is still registered through `addDisposable` so it gets disposed with the presenter.